The history loader and the video list's scroll listener in this fragment use opaque names: a local called `string` for the cached search-history JSON, and `i`, `i1`, `i2` for the scroll callback's parameters. Someone reading the load-more and fast-scroll logic has to look up the AbsListView contract to know which number is which. I want these names to say what they hold, and I want behaviour left exactly as it is.

In getHistory, the value read from CacheDoubleUtils under "AI_SEARCH_HISTORY" sits in a local named `string`. It is logged and then handed to Gson to become historyList. In the OnScrollListener for video_list, onScroll takes `i`, `i1` and `i2`. The code then sets viewModel.lastItem to `i + i1` when mCloudVideoAdapter.isDownloading is false, and turns off the fast-scroll thumb when `i == 0`. The comments beside that code already talk about "first visible position" and "visible count", so the names lag behind the explanation. I'll rename the local to historyJson and the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener signature.

This is a rename only. The log message text, the null check on historyList, the lastItem arithmetic and the comparison with zero all stay the same. totalItemCount is probably not read anywhere in the body, but I'll still name it so the signature reads clearly. Since onScroll is an override, the parameter names don't affect dispatch, and no caller has to change. Both names are local to their own scope, so I only need to make sure I don't shadow a field. There's no new behaviour to test. A quick check that scrolling to the bottom still triggers loading, and that the thumb still hides at the top, is enough to confirm nothing shifted.